The shared vector pool helper has a name, Pools2, that says nothing about what it is for. Every caller reads as if it used a second, mysterious pooling system. Rename it across the codebase to something that shows its purpose: short-lived scratch vectors obtained and freed around a computation. Behaviour must stay exactly the same.

In FrostWaveBehavior.fire I take two Vector3s from Pools2, one for start and one for the flattened direction toward the target. I hand both to super.launch and then free both. The same obtain/free pattern appears in FrostMageBoltSkill, Projectile, DawnBladeSkill and AttackBehavior. That last one also takes Vector2s in faceLocation. The problem is only the name. "Pools2" hides the fact that these are temporary scratch objects, and it suggests some numbered variant of another pool. I'm renaming the utility class to ScratchPools and changing every import and call site mechanically. I'm not wrapping or aliasing the old class, because a lingering Pools2 would keep the confusion alive.

Since this is a pure rename, the method names obtainVector3, freeVector3, obtainVector2 and freeVector2 stay the same, and so does the order of obtain and free in every caller. I still need to search the whole project for remaining Pools2 references, including files outside this set, so the build doesn't break. No new test is needed beyond a successful compile and the existing suites. If any test exists for pool reuse, it should still pass unchanged.